Several identifiers across the client code are misspelled or unclear, such as the local `rawAttachement` in EventClient's download path and the generic `cpt` counters elsewhere. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In EventClient, once the response code is HTTP_OK, the value of the Content-Disposition header goes into a local named `rawAttachement`. If that value is null or has no '=', the body is read line by line. Otherwise a file name is taken from the part after '=' up to ';', with quotes stripped, trimmed, and reduced by File.getName. The misspelling has no effect at runtime, but searching for "attachment" does not find this variable. I'll rename it to `rawAttachment` in all four places it appears: the declaration, the null check, the '=' check, and the file name split. The header name, the split logic and the rejection of empty or "." names do not change.

This is a rename only, done alongside similar cleanups in the other classes, such as `cpt` becoming `uidCounter`, `lastRequestId` and `initCount`. So the only check I need is that the code compiles and that existing download tests still pass. The variable is local, so no other code can depend on its name.